The message line in MessageViewHolder decides whether to hide itself by calling `m_2.t` from an unclear `xg` package. It is hard to tell what that check means. The blank-message check should use the standard Kotlin string helper, so readers can see at once when the line is hidden.

Right now `bind` reads `recipe.getMessage()`. It hides `messageView` with visibility 8 (GONE) when the message is null or when `m_2.t(message)` returns true. Otherwise it sets the text. The name `m_2.t` says nothing. The same helper is used the same way for the lead, the serving labels, the store names and the header subtitle. In each of those places it acts as the blank test that guards visibility or, for the serving labels, the label text, so the fitting replacement is `StringsKt.isBlank` from `kotlin.text`. Inlining a hand-written trim-and-empty check would also work, but it would drift from the other holders, which are moving to the same call.

The null check has to stay first, because `isBlank` expects a non-null CharSequence. Both branches still set visibility, since holders are reused. The fix here is only the import and the one call site.

A test should bind a null message, an empty one, a whitespace-only one and real text. It should assert GONE for the first three and the shown text for the last. It should also rebind a reused holder from blank to text and back, to check that visibility flips both ways.